The terms-of-service text assembly in ProDialog is inconsistent. The first three info paragraphs each go through a single-use local variable, while the later ones append the fetched string directly. Make them all follow one style so the block reads uniformly and is easier to maintain.

Right now the TOS text in ProDialog is built up in a StringBuilder, sb. For info1, info2 and info3, the code stores getContext().getString(...) in a local variable and then appends it followed by a blank line. For info4 onward, it appends the getString result straight away. The locals info1, info2 and info3 are used exactly once, so they only add lines and make the first paragraphs look different from the rest.

I'll inline those three calls so every paragraph uses the same direct append-then-"\n\n" form. I'm not pulling the pattern into a helper, because the direct form is already the one the later paragraphs use. Behaviour has to stay identical. That includes info3, where appName is still formatted in, with null turned into an empty string, and the order and separators must not change. A test could check that the resulting TOS text is unchanged, with appName both set and null.